The products content loader queries the database in two places, one building the list of dialog items and one fetching the latest product for a session, and never closes either cursor. Every load leaks a cursor, which can trigger leaked-cursor warnings and exhaust resources over time. Both queries must release their cursors once they finish, including when parsing throws.

Right now both query methods obtain a Cursor from a raw query keyed by the session host and GGUID. They hand it to cursorToItems or parseProductFromCursor and return the result without ever closing it. The second method also calls moveToFirst and parses without checking the return value. If parsing throws, for instance on an empty result, the cursor is abandoned as well. So even a fix that only adds close() before the return would still leak on the error path.

I'll wrap the use of each cursor in try/finally and close it in the finally block. The parsed items or the ProductORM are fully built before the method returns, so nothing reads the cursor after it closes. I'm not switching to try-with-resources because that depends on the minimum API level, and I'd need to check it first. I'd also need to confirm that cursorToItems doesn't close the cursor itself, since closing twice would likely be harmless anyway. A test should check that the cursor is closed after a normal load and also after parsing throws.